The SDK material screen tests only check that a page title appears, and they print the whole screen text to stdout. A blank or broken material list would still pass. The tests need to confirm that backend material content is actually rendered, without the debug output.

Right now each of the two tests in SdkMaterialTest reads the screen's text and asserts a single heading. For the main-page tab that is "好货素材", and for /sdk/materialCircle it is "宣传素材". Each test also prints the full text with a "SHOWN" prefix. That print was debug scaffolding, probably used to find out what the screens really render. Now that the content is known, the print only adds noise. A heading is static, so checking it proves nothing about whether the material feed loaded from the backend.

I'll tighten each assertion so that it also requires backend-driven strings. The tab must also show "每日爆款" and the sample post "夏天必备的碎花裙". The material circle page must also show that same post. Everything goes into one combined assertTrue that still passes `shown` as the message, so a failure reports the rendered text. That means the print can go without losing any diagnostics. The tab index 2 and the 2000 ms idle stay as they are. These strings have to match the fake backend's fixtures.